The contact search in SearchContactsTask is hard to follow because of its local variable names. The list of contacts gathered for the second pass is called `tempsTmp`, and the loop variable over the split search words is called `keyTmp`. Neither name says what the value holds. Anyone reading the phone-number search and the name-word matching has to trace each variable back to find out. I want these locals to have descriptive names so the matching logic reads clearly. Search results, ordering and de-duplication must stay exactly the same.

The task has two searches, and both work in two passes. In the phone-oriented search, the first loop walks `contacts` and, for each one, trims the name and checks two things: that the phone number is not blank, and that the name or the number contains `keySearch`. If both hold, it sets the display name and appends the contact to `tempsTmp`. If the key starts with "+" and is longer than 3 characters, it instead compares against a number rewritten from a leading "0" to "+84", or falls back to the raw number. A second loop then goes over `tempsTmp` and uses `hashExistContact` to keep out duplicate phone numbers. The name-oriented search repeats the shape. A contact goes into its own `tempsTmp` if its normalized, lower-cased name contains `keyNormalized`, or if it contains every non-null entry of `listKeySearch`. A later loop then matches each non-blank search word against the start of a distinct word in `listNameSplit`.

The names don't fit the code. `tempsTmp` is not a scratch buffer in any useful sense. It is the set of contacts that passed the first filter and still need de-duplication and classification. `keyTmp` is one word of the user's query, drawn from `listKeySearch`. Two of the loops it appears in also use `keyCurrent` for a word of the contact's name, so the comparison `keyCurrent.startsWith(keyTmp)` reads like two interchangeable keys when one is clearly the query side. I'll rename the list to `candidates` and the loop variable to `searchWord`. `keyCurrent` stays as it is; once the query side is named clearly, it reads as the name-side word.

I considered going further: pulling the duplicated word-matching block into a helper, or sharing the candidate collection between the two searches. The code suggests it, because the prefix-matching loop appears twice with nearly the same body. But that block carries a subtle rule, commented in the code. The matched name word is removed from the plain list and the loop breaks immediately, which avoids a ConcurrentModificationException and means two keys can never match the same word. Moving that code means re-reading its surrounding control flow closely, and this task is only about readability. So I'm keeping it to pure renames.

Since the change is only renames, the edge cases matter mostly as things not to disturb. Each method declares its own `tempsTmp` as a local, so renaming both to `candidates` causes no clash. The `keyTmp` variables are each scoped to their own for-each, so reusing `searchWord` in all three loops is fine too. I need to check that no field or outer local is already called `candidates` or `searchWord`, because that would shadow it. I also need every use inside each loop body renamed, including the `startsWith` argument and the null and blank guards. Missing one would either fail to compile or, worse, silently bind to another variable of the same name.

Nothing outside these methods should need to change. The variables are local and the public behaviour of the AsyncTask stays the same. Log messages print `listKeySearch`, not the renamed locals, so log output is unaffected.

Tests should pin the behaviour rather than the names. For the phone search, a substring match on a number should work, "+84…" should match a contact stored with a leading "0", and duplicate phone numbers should appear once. For the name search, a multi-word query should match only when each word prefixes a distinct name word. For example, "an an" should not match a name with a single "an…" word. The result ordering from the comparators should also stay unchanged.